The `adRequest` field on `MainActivity` actually holds an AdMob interstitial, not a request, which misleads anyone reading the ad fallback flow. Error callbacks name their parameter `i`. Rename these for readability across the ad callbacks, activity and tests, with behavior unchanged.

In `MainAdMobCallback.I()`, the code checks `activity.adRequest`, shows it via `f()` when `a()` is true, and always dismisses the progress dialog. The object is created in `MainFacebookAdListener.onError` as a `k` built from the activity. It is given the `google_interstitial` unit id, this callback, and an `e_2` load request. So the field is the AdMob interstitial, and `adRequest` describes it wrongly, especially since a separate `e_2` request object exists. The `q(int i)` override receives an error code, though here it only dismisses the dialog and shows the "Downloading" toast.

Renaming the field affects the declaration in `MainActivity` and every access to it. That includes the Facebook error listener and `VideoJobsTest`, where the assertNull and assertNotNull checks have to follow the new name. The other `c_2` subclasses get the same parameter rename for consistency. This is purely a rename. The existing tests should pass unchanged in meaning: the toast text, the dialog being dismissed, and the interstitial being null or non-null on the two paths.